The blocklist edit dialog's save action still calls the blocklist store and the filter row through opaque one-letter methods and imports the entity from an old package. It should use the store's insert-or-update call, set the row title directly, and take the entity from its current package. The dialog has to stay in step with the reworked settings code.

Right now `DialogActionListener` imports `AdBlockEntity` from `adblock`, saves it with `abpDao.l(entity)`, and renames an existing row with `FilterSwitchPreference.E(entity.title)`. The store, `CustomPreferences`, now exposes `insertOrUpdate`. That call inserts a new list when the id is 0, assigns the id back onto the entity, and returns it. The entity lives in `o6`, as it does for the settings fragment and `MultiClickListener`. Probably the dialog stops compiling against those, and `l` and `E` tell a reader nothing.

I'll switch the import and call `insertOrUpdate`. For the row, I'll assign the preference's `title` property directly. I'm assuming `E` only set the title; I still need to confirm it had no other side effect.

The branching stays as it is. After `insertOrUpdate`, `aid` and `entity.id` are the same value, so the lookup by either key hits the same entry. A new list has no entry under `aid`, so `refreshFilters` runs and builds its row. A known list only gets its title refreshed.

A test should check three things:
- Saving a new list stores it, sets a nonzero id, and adds its row.
- Editing a known list updates the stored row and changes the visible title without a full refresh.
- `updateFilter` runs only when `updateFlag` is set.